Opening a door from the key bag has problems. The request's FKEY is computed from whichever MAC was last current, not from the lock whose key was tapped. The popup says "开门成功" whatever the server answers. Opening a door also shares a reply id with claiming a coupon. Users need the request to match the chosen lock and to see "开门失败" when the server cannot open it. The key-bag test should cover both. The door list and indoor unit screens also need a shared way to trigger pull-to-refresh in their tests.

Today the key-bag test ends with the path where there is no cloud connection: it connects, the server opens the door and the test checks the lock was marked opened. It never looks at the request that was sent, and it never checks what the user is told. In the popup, the open-door request uses reqId 6, which is also the coupon-claim id. The FKEY comes from currentMAC rather than from the LOCKMAC of the tapped key. And the reply always toasts "开门成功". So a request can carry a key for the wrong lock, and a refused open still looks like success.

I keep the popup returned by keyBag(shell) in a local, so I can reach its c2BHttpRequest by reflection. I read its url field, which probably holds the last request sent, and parse it as a Uri. Then I assert that getKey on the sent LOCKMAC and TIMESTAMP equals the sent FKEY. This compares against the real method, not a copied formula. It only passes if the key and the LOCKMAC parameter refer to the same lock. Then I disconnect again, open a fresh key bag, remove the lock from the backend, tap, and wait for "开门失败". That pins down the popup deciding from the reply's code (it expects "101") instead of toasting success unconditionally. It also depends on the coupon path moving to its own reqId (7) so the two replies stop colliding.

The door list and indoor unit tests now need to reload after the backend changes. I put a pullToRefresh helper on DoorCase. SwipeRefreshLayout exposes no way to fire its listener, so the helper reads the mListener field on main_srl_view by reflection, calls onRefresh, and passes 2000 ms, since the reload is sent two seconds after the pull. This is better than driving touch gestures, which would be fragile under Robolectric. The reflection does tie the helper to the support library's field name, which needs a look if the library is upgraded. It also assumes each screen uses the same view id.

To support this, the test class needs imports for Uri, SwipeRefreshLayout, C2BHttpRequest and ReflectionHelpers.